The dropdown filter menu used by the project and warning screens is driven through methods with meaningless single-letter names (a, a(int), b). Calls such as mFilter.a() and mFilter.b() say nothing about whether they set up, open, close or query the menu, so the fragments are hard to read and easy to misuse. The menu's operations should have names that say what they do, and every caller should use them.

In this wage fragment, mFilter.a(titles, views, filterView) sets the menu up with titles, content views and the layout below it. In the start and end click listeners, mFilter.b() guards a call to mFilter.a() before the month picker opens. The filter selection listener calls mFilter.a() again after updating filterConditions and reloading. From the context, b() reports whether the menu is open and the no-argument a() closes it. Other fragments also call a(int) to open a given tab. Overloads named a hide three different operations behind one name, which is the problem.

I'll give the menu methods descriptive names: setDropDownMenu for setup, isShowing for the open check, closeMenu for closing, and switchMenu(int) for opening a tab. Behaviour stays the same; this is a rename. Because it breaks the old names, every caller has to move at once: the personnel, both attendance, project list, warning ranking and warning-list-by-project fragments, plus any other users that still need a look. A build that compiles with no references to a(), a(int) or b() left is the main check. A quick manual pass should confirm each picker still closes an open menu first.